The media tracking code in SdkTrackingManager converts the Int duration and progress values from action params to hours-minutes-seconds text. It no longer matches PSUtils.millisToHMS, which now works on Long millisecond values. The tracking parameters must keep being filled in with the same behavior.

When an action is tracked, the code reads Action.ActionParam.DURATION and Action.ActionParam.MEDIA_PROGRESS as Int. It passes them to PSUtils.millisToHMS to fill %MEDIA_DURATION% and %MEDIA_POSITION%, and falls back to 0 when a value is missing. The millisToHMS signature is probably being moved to Long millisecond inputs in the other files, so passing an Int no longer fits. The smallest fix is to widen each value with toLong() before calling it. That keeps the `as? Int` casts and the `?: 0` fallback as they are.

I could instead cast the params to Long or Number. I won't, because the producers probably still store Int, and a Long cast would silently turn present values into 0. Other callers of millisToHMS still need a check for the same Int argument. A test should confirm that an Int duration and position still produce the formatted string, and that missing params still give Int 0.